On the show/hide options screen, clicking the "Coords-Save-Key" and "Toggle Mod Key" buttons does nothing, while every other option button responds. Users cannot rebind these two keys from the screen. Both buttons should react to clicks like the others.

The shared options screen base routes clicks in a(bug). The Done id returns to the previous screen. Any other button reaches actionPerformed only if it is a CustomButton. In initGui, every option here is built as a CustomButton except saveCoordsButton (id 13) and toggleGuiButton (id 14), which are built as plain bug. Their clicks fall through the instanceof check and are dropped, so the key-binding handling never runs. I could widen the base dispatch to accept any bug and read its raw id field. But the base class and CustomButton exist to give screens a clean id, and every other button already follows that contract. So I'll construct these two as CustomButton with the same ids, positions, sizes and labels.

CustomButton extends bug, so assigning it to the two fields still compiles as long as they are declared as bug, CustomButton or a supertype of bug. The short constructor leaves the buttons enabled. I still need to check that this class's actionPerformed really handles ids 13 and 14 through button.id. A test should confirm that clicking each button reaches actionPerformed with id 13 and 14 respectively, and that the labels are unchanged.